The window background manager is meant to show an observed SICS image as the window background and fall back to the shared application background when that image is not ready. Today it cannot: the inner Background observer is used through static methods and null casts, it is built with no image manager, and its callbacks reach a null outer instance. Background switching should work for real and survive repeated hide calls.

Right now updateBackground calls static Background.hide and Background.show. It asks whether the drawable is ready through a null-cast Background. Inside, show and hide read and write mShown on a null reference. The constructor passes null to SicsObserver, and showImage and hideImage call updateBackground on a null-cast WindowBackgroundManager. Any of these paths would fail with a NullPointerException as soon as it ran. Background is already a non-static inner class with per-instance state (mShown) and overrides SicsObserver callbacks, so it plainly wants to be an instance owned by the manager. I will hold one final Background field, make show and hide instance methods, and route the callbacks through WindowBackgroundManager.this.

The observer needs a real image manager. ImageManager.getInstance() is the process-wide instance, and the new supplier sets it on the UI thread. That beats threading a manager through the constructor, because the enclosing class takes none. One edge case: if getInstance() still returns null when the manager is built, the observer still has nothing. I should check that the supplier runs before this class is created.

Calling setBackground and isDrawableReady unqualified should resolve to the inherited or outer members. I need to confirm they resolve correctly once the static modifiers are gone. Note that showImage re-enters updateBackground, which hides and then shows again. mShown keeps hide from clearing a background that was never shown.

Tests should pin down three things. When the drawable is ready, the observed image is shown. When it is not, the app default is shown. Calling hide twice clears the background only once.